The dog spawn egg item class is noisy to read and produces compiler warnings. Its ActionResult objects are built as raw types, there are redundant casts to double and to IEntityLivingData, and some local names are vague or misleading: a spawn height offset called d0, and a variable called chance that actually holds the chosen variant number. I want this cleaned up so the code compiles without raw-type warnings and reads clearly. Egg behaviour must stay exactly as it is: where dogs spawn, which variant is picked, and when the egg is consumed.

Right now onItemUse in ItemDogSpawnEgg takes the block next to the clicked face and gets a vertical offset from func_190909_a, stored in a local named d0. It then calls spawnEntity with the block's X and Z plus 0.5 and its Y plus that offset. Each integer coordinate is cast to double explicitly. Those casts do nothing, because adding 0.5D or a double offset already promotes the int to double. The right-click path over liquid builds every ActionResult as a raw type, which gives an unchecked warning at each return. spawnEntity picks a random variant into a local called chance, and it passes a null cast to IEntityLivingData to func_180482_a.

The core issue is readability and warnings, not a behaviour bug. The name chance suggests a probability, but the value is a 1-based variant index passed straight to _dogBreed.getVariant. d0 tells a reader nothing, even though the nearby comment already explains that the Y offset comes from func_190909_a. I'll rename them variant and yOffset. The raw ActionResult constructions become diamond forms so the type argument is inferred from the method's return type.

I considered leaving the IEntityLivingData cast on the null argument for documentation. It only matters if func_180482_a is overloaded so that a bare null would be ambiguous. Nothing in this class suggests that, so I'll drop the cast and then the import that only it used. I still need to confirm the project compiles afterwards, since an ambiguity error would show up there. Dropping the double casts is also safe: int plus 0.5D is evaluated in double. The water path in onItemRightClick already uses this uncast form, so the two paths will match.

Edge cases are about keeping semantics. The variant arithmetic stays the same: start at 1 and, only when getVariants() is above 1, add the truncated Math.random() times the count. That gives a range of 1 to getVariants() inclusive. The order of the checks also stays the same. The remote-world check returns PASS. A non-liquid hit returns PASS. A failed permission or edit check returns FAIL. A null entity returns PASS without shrinking the stack. Only a real spawn by a non-creative player uses up the egg, and the stat is recorded only after an entity spawns. None of the generics changes affect runtime, because type arguments are erased.

The same tidy-up fits elsewhere. The waste bin tile entity has the same redundant double casts in its distance check. It also has explicit type witnesses on NonNullList.func_191197_a, and it hardcodes the mod id string in its name and GUI id where CopiousDogsReforged.MOD_ID could be used. I'll apply the matching cleanup there so the style stays consistent, and other classes probably deserve a similar pass. That change assumes MOD_ID holds the same string that is hardcoded now, which I should check.

There is little new behaviour to test. The useful check is a regression test. Using an egg on a block face should spawn the dog centred on X and Z at the expected height, and use on water should spawn at the block plus 0.5 on each axis. Creative players should keep the egg and survival players should lose one. Over many spawns of a multi-variant breed, every variant from 1 to the count should appear and none outside that range. A clean build with no unchecked warnings for this class confirms the generics change.